Saving an accounting rule works, but reopening that saved rule does not show what was saved. The account-group tree node, the voucher type, and the entry account and summary settings should come back in the reopened model. Without that, a saved rule cannot be reviewed or edited.

The AcctRuleScreensTest scenario already saves a rule. The store inserts the fah_evt_acctgroup row (财务会计, acctpurpose 1), the entry line with its amount, currency, exchangerate and account fields, and the fah_dyn_extfld_val row keyed by ruleid 900001. Nothing yet checks that opening rule 900001 again reads those rows back. The load path probably still needs a look: it has to rebuild the tree node from the account group and fill the voucher type and the entry fields from the stored rows, including the dynamic extension values.

I plan to extend the scenario with a step 17 that reopens the saved rule, rather than build a new fixture. That way the round trip runs on the very rows just inserted. The test should pin down four things: the tree gets node 1 (财务会计), vouchertype reads 记账凭证, account[0] is 科目, and summary[0] is 付款+单据编号. The summary matters most because it comes from a composed expression, not a plain column.